The DAO tests check whole rows and lists of rows by turning both sides into JSON strings with Gson and comparing the strings. When a row is wrong, the failure is one long string that is hard to read, and the tests depend on Gson's rules for what gets written. Compare rows by their actual field values instead, across every DAO test, so tests no longer need Gson.

Today the tests use `json()`, an extension on `Any?` that returns `Gson().toJson(this)`. Whole-row checks in AttendanceDaoTest, ClazzDaoTest, SyncDaoTest and PeopleDaoTest call it on the expected and actual sides and assert the strings are equal. That makes the result depend on Gson's serialisation rules rather than on the fields the entities really hold. It also gives a poor failure message, since a single differing field is buried in a long JSON string. The same helper file already has `rowValues()`, which collects the values of every field of an entity, including superclass fields, nested entities and lists. I will use it at every such call site and delete `json()` together with the Gson import, rather than trying to tune Gson.

The callers pass many shapes: a single entity (`full`, `rows[1]`), a list from `all()`, a `ReportMasterItem` list, a nullable result from `findByPersonUidAsync` and `findCustomFieldByFieldAndPersonAsync`, and in PeopleDaoTest a list of lists collected from an observer. `rowValues()` probably handles all of these, including a null receiver, but I still need to confirm that. Order inside lists must stay significant, because the tests rely on query ordering. I also need to check that nothing else in the project still calls `json()`, and whether the Gson test dependency can then be removed. The existing assertions themselves are the tests to keep.